The command class in the pdmdata package has been renamed from ConfigCommand to CommandNode as part of a wider cleanup. The add-key-pair controller still refers to the old name, so it no longer compiles. It needs to build again with its key-generation behaviour unchanged.

Right now AddKeyPairController imports com.cisco.pdm.pdmdata.ConfigCommand. When key generation finishes, it returns early if generatedKeys is empty. Otherwise it casts the first element to ConfigCommand, reads getName(), and passes that name with the device session to generateKeyPair, with the flag set to true. Elsewhere the project now builds these objects as CommandNode: FirewallConfig creates CommandNode instances for its access-list and clear-xlate commands, and AppContext's sendCliCommand builds a CommandNode. So the elements in generatedKeys are probably CommandNode now, and the old import breaks the build.

The smallest fix is to change both the import and the cast to CommandNode and leave the logic alone. The empty-list guard and the generateKeyPair call stay as they are. I still need to check two things: that CommandNode keeps a getName() method, and that whatever fills generatedKeys really stores CommandNode. Otherwise the cast fails at run time. A test should add one generated key and confirm generateKeyPair receives that command's name. It should also confirm that an empty list makes no call.